Tapping a cash preset card in the withdraw cash list only reports the tap to the listener; the card never becomes selected. A tap on a pickable card should select it first and then notify the listener, so users can pick a preset and exchange it.

Today, in init, WithdrawCashNormalAdapter registers cly_body as a child click view. Its click lambda ignores the adapter and view and calls listener?.invoke(position, data[position]). Nothing records a selection, so the list cannot keep a chosen preset. The other withdraw adapters (award normal, cash condition, award condition) have the same gap. They need the same fix so every card list behaves alike. The KDoc here says status alone gates each card, with no exclusion list. So the handler should check the tapped Award's status, select only a pickable card, and then pass position and Award to the listener.

Rather than growing each inline lambda, I plan to hand setOnItemChildClickListener a handler object built from the adapter and the listener. The adapter reference lets it update selection and redraw. The KDoc should say that selection comes before the callback. The edge cases are a non-pickable card, which should not be selected, and a null listener. Tests should cover choosing a cash preset from the fragment, exchanging it, the header following the server balance, and the next exchange being refused for too few coins.